Several end-to-end tests walk the same "add an AquaPrecise named Lawn from the start" flow, each with its own copy of the steps, and the copies have drifted. The settings test should use one shared flow, so all tests reach the dashboard the same way.

Right now addTheAquaPrecise in the settings test repeats the whole flow inline: home, Add product, the AquaPrecise entry, skip the quick guide, continue, wait for and tap the scanned "18016001" device, follow, replace the first text field with "Lawn", save. AquaPreciseJobsTest has a private copy of the same flow, and the two already differ. The settings copy matches the AquaPrecise label exactly instead of by substring, and it taps a hard-coded "SAVE" instead of the button_save resource. That last one is fragile if the label's text or case changes. A third copy would only drift further.

I'll put the steps once on FromTheStart as addAquaPrecise. That class is the user driver and already owns home, tap, until and follow, so every test can call it through user. The substring match and the resource-based save go with it. Both test classes then call user.addAquaPrecise(). The settings test keeps its own wait for the settings title and the pause afterward. A test should pin down that every caller still ends on the dashboard with the device named "Lawn".